The feature-flag settings are read through several overlapping accessors, so different classes can consult different getters for what should be one setting, such as the Israel-versus-diaspora choice. Hebrew dates should follow the same setting the formatter and tests control, keeping Israeli and diaspora holidays and readings consistent.

Both HebrewDate constructors capture inIsrael once, from FeatureFlags.isInIsrael(), before anything else happens. In the int constructor this comes before setAbsoluteDay, so the month and holiday computation can see it. The formatter, DualCalendarDate and DateFormatter are moving to the numbered accessors, with the Israel choice read through isFlagSix(), and the new tests set it with setFlagSix(false). If HebrewDate keeps the old getter, it may not see the value those callers and tests set, so an Israeli Simchat Torah could pair with diaspora labels.

I could pass the Israel choice into the constructors instead, as HebrewDateInfo already takes it. That would change every caller that builds a HebrewDate, including DualCalendarDate. So I keep the snapshot-at-construction behaviour, keep the order in the int constructor, and only switch the getter to isFlagSix(). Whether the old accessor can go from FeatureFlags still needs a look. A test should set flag six before constructing a date and check that 22 and 23 Tishrei resolve the Israeli or diaspora way.